ApiConfig stores the screen's pixel width in a static called totalCount and its height in one called pendingCount. Those names hide what the values are, so anyone reading the calendar or grid sizing code has to trace back to where they are set. The fields should be named for what they hold, screen width and height, everywhere they are read or written, with no change in behaviour.

CalendarView sizes itself from ApiConfig.totalCount. The constructor sets the static textSize to totalCount / 320 * 20, which divides as integers first. setDate sets cellWidth to totalCount / 7 and cellHeight to 480 / (638 / totalCount) / 6. The value is filled from DisplayMetrics.widthPixels in CommonUtils, and pendingCount from heightPixels. CommonUtils also writes a separate ApiConfig.screenHeight from heightPixels. So totalCount is the screen width under a name that sounds like a count. I rename it to screenWidth and fold pendingCount into the existing screenHeight, which then needs only one assignment. The other choice is to keep totalCount and just comment it, but every caller would still read as nonsense. Here I change only the name in the reads and in the comments, not the arithmetic, so the integer-division quirks stay as they are.

Every other reader has to move too: the grid adapters, the activities that size columns, the image-scaling callback, the program review screen, and the test helpers that work out tap positions and reset state. Other ApiConfig fields, such as gameState becoming imageCache, get clearer names the same way. A test should set screenWidth to 700 and check that CalendarView still gives cells of 100 by 87 and that taps land on the expected day.